Several small adapter classes use generic parameter names such as obj, i and th. These say nothing about what each argument holds, which makes the call sites hard to read. Each parameter should get a name that describes its role, with behavior left exactly as it is.

In PainterImageComposable, invoke receives the Composer as its first argument under the name obj. It casts that to Composer and passes it to ImageKt.Image. It also forwards this.$changed with bit 1 set, and it passes $changed1 through unchanged. The name obj hides that the first argument is the composer, while the existing comment already explains the flag handling. I am renaming obj to composer and keeping everything else as it is, including obj2. obj2 is only type-checked as an Integer and then ignored, so a better name for it matters less. I could add a local variable instead, but a rename of the parameter is simpler.

The same pass covers the neighboring adapters, where obj becomes value, stored or target and th becomes error, depending on its role. A rename can clash with a field or local that already has the new name. In BackInvokedCallbackAdapter, the local target shadows the field this.target. That is fine because the field is still read through this. No test should see any change in behavior. Existing tests and a build are enough to confirm it.